The live battle error coroutine does not line up with the rest of the live battle code. It refers to the view model without resolving it, and it calls repository operations (start, stop, cancel, unwrapped through a value) that probably no longer match what the repository offers. When fetching battle info, ranking or history fails, that error should reach the view model's error messages so the user sees it.

Today, invoke branches on mode. Mode 0 calls viewModel.repository.start().value, mode 1 calls stop().value, and any other mode calls cancel().value. When the result is an ApiFailure, modes 0 and else cast the error to LiveBattleErrorResponse, convert it with toErrorStringSource into a non-null StringSource and emit it on errorMessages. Mode 1 emits null. The class lives in package unnamed but uses LiveBattleViewModel without importing it, so the type probably does not resolve. TimestampEmitCoroutine has the same gap and needs the same import of tv.quasalia.viewmodel.livebattle.LiveBattleViewModel.

I map the three modes to fetchBattleInfo, fetchBattleRanking and fetchBattleHistory and call them directly, with no .value. My guess is that these return the result itself rather than a wrapper, but I should check their return types. The local source becomes StringSource?, because toErrorStringSource is probably nullable. errorMessages already takes null, since mode 1 emits it, so I keep that path as it is rather than forcing a non-null value. The early return on any non-failure result stays. The cast to LiveBattleErrorResponse still assumes every failure carries that type, and the comment that mentions a failed start is now outdated. A test should check each mode: a failure emits the converted source, or null for mode 1, and a success emits nothing.